The emoji font load callback extends and holds a base type named H5_2, which tells a reader nothing about what it does. Referencing it by a meaningful name describing its role, a listener for font load outcomes, would make the loading path readable and easier to maintain.

FontLoadCallback extends H5_2, keeps another H5_2 as `loader` and takes a ThreadPoolExecutor in its constructor. Per its doc comment, it hands the load outcome to the loader and then shuts the executor down. The base type records the loaded Typeface through `b` and a failure Throwable through `a`. So it is really a font-load listener, and the meaningless name hides that. I'm giving the type the descriptive name FontLoadListener and updating this class's import, its superclass, its field type and its constructor parameter. Nothing about behaviour changes; only the type name differs.

The rename reaches beyond this file. DispatchTask's case 10 casts its argument to the loader type. The DispatchTaskTest kind10 tests construct loaders directly. The same cleanup pass is renaming sibling types like LiveData, LifecycleOwner and ContextHolder, so those call sites move together. I still need to check for any other reference to H5_2 in the project. The existing kind10 tests should still pass unchanged in substance. In the missing-provider case, the loader's failure message is "EmojiCompat font provider not available on this device." and the executor terminates.